The lambda dispatcher's unit-returning branches hand back `ev3.a`, an unclear name that gives readers no hint that it means "no meaningful result". The same value appears across many lambdas, coroutine bodies and composable wrappers, and in their doc comments. I want every one of these places to return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code is readable on its own and Kotlin callers get the Unit object they expect. Branches that return real values must behave as they do now, and every side effect must stay in place.

In `DispatchLambda.invoke`, the branch is chosen by `kind`. Many branches only cast `pc` to some type, or do a side effect such as `hz2.f((jz2) pc, 0)`, the registrations through `ex.a` in kind 14, or the listener loop in kind 6. All of them then return `ev3.a`. Other branches return real values: `2000L` for kind 2, `pc` itself for kind 3, `token == '-'` for kind 8, `"Header"`, `-1`, and a new `lj1(row, col)` for kind 22. Only the unit-style returns are involved here. `ev3.a` is probably just another handle on the Unit singleton, but the name hides that. I want the intent visible wherever it is used.

I am choosing to name `kotlin.Unit.INSTANCE` directly rather than add a local alias or a shared constant. A new alias would only repeat the current problem under a fresh name. The fully qualified form also needs no import changes in each file. I leave the casts such as `(ib2) pc` and `(bf2) pc` as they are. They look unused, but they still throw ClassCastException on a wrong argument, and that behavior should stay. The kind 6 comment about listeners in `kd3.i` running under `kd3.c` still holds, and the loop itself is untouched.

The same swap has to happen in every other file that uses `ev3.a` as its unit value. That covers return statements, locals such as `Object unit = ev3.a` in the composable wrappers, the argument passed to `receiver.set(PropertyKeys.flagKey, …)`, and comments. The doc comment in `WebViewContent` and the inline comment in `ComposeLambdaWrapper` name `ev3.a` and should name the Unit instance instead. The coroutine helpers return `COROUTINE_SUSPENDED` first and Unit otherwise; that order stays.

Any code that compares a result against `ev3.a` by identity still needs a look. The swap only keeps that comparison working if `ev3.a` really is the Unit singleton, which I can't confirm from these lines alone. A test should cover each unit-returning `kind` of `DispatchLambda`, such as 0, 1, 4, 5, 6, 7, 14, 17, 21 and 23 to 26, and check that each returns exactly `kotlin.Unit.INSTANCE`. It should confirm that kind 2 still yields a Long of 2000 and kind 8 still yields a boolean. It should also check that the kind 6 listeners all run in order with the same argument, and that a wrong-typed argument still throws ClassCastException.